When my own profile screen is rotated or otherwise recreated while its header request is still in flight, the late reply can still reach the old, destroyed screen and crash it or misbehave. The recreated screen should end up showing the header correctly, for example the name in the collapsing toolbar. The spinner should also stop when the request fails, and the profile should refresh when I come back to the screen.

Today onStop calls requestQueue.cancelAll(this), and the comment there says only requests tagged with this activity are cancelled. But the request built in istekGonder is never tagged, so cancelAll does nothing for it and the reply still runs against the old instance after recreation. The Glide guard only checks isFinishing(). During a configuration change the activity is destroyed without finishing, so Glide.with can still be handed a destroyed activity. I'll tag the StringRequest with this so the existing cancel covers it. I'll also add isDestroyed() to the Glide guard, since a reply already posted to the main thread may run after cancellation. Because onStop now really cancels the request, a screen that is stopped and then restarted would never get its data, so onRestart calls istekGonder again. The error listener leaves circleProgress visible, so I'll hide it there as well.

While I'm in the file, the menu check compares item.getTitle() to "sendMessageBtn" with ==. That is reference equality on a CharSequence and is unreliable, so I'll compare the string value with equals. A test should open my profile, let the backend go quiet, recreate the activity, and then wait until the recreated instance's collapsing toolbar title is the expected user name. It must do this without crashing on the stale reply.